The token refresh call in TokenInterceptor always goes to one fixed platform account host. Deployments that run their own token service cannot point the app at it. The refresh endpoint should be configurable per device, and the current platform host should stay the default when nothing is set.

Today TokenInterceptor builds the refresh request with a hard-coded full URL for the rememToken refresh path. It posts the JSON body there, then reads the reply only on HTTP 200 with code "0". The host is baked in, so a device cannot be redirected to another token service. The other network entry points are getting the same treatment: the binding, scan-login and MQTT broker addresses each come from a key in the SP_DLA preferences. I follow that pattern so all server settings sit in one place. I read "tokenServer" from PrefStore.of(AppContext.getContext(), "SP_DLA"), default it to the existing platform host, and append the unchanged path.

The setting is a bare origin, so a value with a trailing slash would probably produce a double slash. I keep the path string exactly as it is now. The interceptor probably has no Context of its own, which is why I reach for AppContext. I still need to check that AppContext is initialised before the first refresh can run. A test should check two things: the request URL equals the old address when nothing is stored, and it uses the stored host plus the refresh path when "tokenServer" is set.